The app decides its store channel from a manifest meta-data entry, so every store needs its own full build just to change one string. We want to sign one APK and have the channel packer stamp each store's copy. The app should report the channel that the packer wrote into the APK. An APK that was never packed for a store should report "official". Separately, the one-tap login helper only initialises the carrier SDK again. It should fetch the phone's number from the carrier ahead of time, so the first login screen is ready sooner.

Today getChannel asks the PackageManager for the app's ApplicationInfo with GET_META_DATA and reads the UMENG_CHANNEL string. It falls back to DEFAULT_CHANNEL ("official") when there is no metaData bundle, when the key is missing, or on NameNotFoundException. That value only changes when the manifest is rebuilt, so a per-store APK means a per-store build. The packer writes the channel into the signed APK itself. So I read it with WalleChannelReader.getChannel(instance), which probably returns null when nothing was written. I keep the null-to-"official" fallback so debug builds and unpacked APKs still report a sensible channel. Once that is done, CHANNEL_KEY, the PackageManager, ApplicationInfo and Bundle imports, and the try/catch all become dead and can go.

Outside this class, the Walle dependency and the packing step have to exist in the build, and that still needs a look. I also need to check whether a UMENG_CHANNEL placeholder remains in the manifest or the Gradle config, and whether anything else still reads it. Whatever initialises statistics should take its channel from getChannel, so both sources cannot disagree.

For one-tap login, initOneKeyLogin currently calls OneKeyLoginManager init with BuildConfig.APP_ID and logs the result. I want it to call getPhoneInfo instead, so the carrier lookup happens before the user reaches the login screen. That only works if the SDK was already initialised. So I must confirm init with the app ID now runs somewhere earlier, probably at startup. Once this class no longer needs BuildConfig, that import can go too.

A test should pin down two cases. getChannel returns "official" for an APK with no packed channel, and it returns the packed value when one exists.